The driver Stripe info screen's view factory looks up its views through `R.ViewIds`. The other driver screen factories are using the same wrong reference, so the view IDs don't resolve the way the rest of the Android resources do. The title, main text, secondary text and both buttons should bind to their standard resource IDs so the screen builds and shows correctly.

Right now `StripeInfoViewFactory` switches on its index. Cases 0 to 2 build a `TextViewPresenter` for the page title, main text and secondary text. Case 3 builds a `TextValueView` for the main button, and the default branch builds one for the secondary button. Every branch passes an ID from `R.ViewIds`. The IDs these views need are the generated Android ones, which are accessed as `R.id.<name>`. So the fix is to point each lookup at `R.id` and keep every ID name the same. I could add an alias class called `ViewIds` that forwards to `R.id`, but that only preserves a wrong name. The same mistake shows up in the time input, enter amount, promo, report unpaid, preorder offer, payment change and registration completed factories, and probably in others, so I'm fixing all of them the same way rather than shimming each one.

The switch structure, the presenter types, and the unused `DEFAULT_INDEX` reads stay exactly as they are. Any index other than 0 to 3, negative ones included, still goes to the secondary button. After the change I still need to grep for any leftover `R.ViewIds` use. A test should check that each index resolves to the expected view type and to the matching `R.id` value.